The data-binding classes for our layouts expose their static factories as `inflateView`, and one class uses `inflateViewWithComponent` for its component-taking variant. The standard Android data-binding API calls these `inflate`. Callers written against that convention, or moved over from it, don't compile. Every binding class should offer the familiar `inflate` overloads with unchanged behavior.

In JoinNickFragmentBinding there are two static `inflateView` overloads today. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one, marked `@Deprecated`, casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_join_nick`. The behavior is fine. The problem is the name: it departs from what data-binding users expect. I'm renaming both overloads to `inflate` and changing the internal forward to match. The parameter lists differ in arity, so overload resolution stays unambiguous and the annotations, Javadoc and cast stay as they are. I considered keeping `inflateView` as an alias, but that would leave two names for the same thing. A clean rename matches what the sibling classes get.

The sibling classes get the same rename. These include AurlLayoutBinding, SmcListFragmentBinding, PassChangeFragmentBinding, BottomSheetCarCheckBinding and the single-argument CallAfterDialogBinding. PagerVerticalViewBinding also folds `inflateViewWithComponent` into an `inflate` overload. Javadoc that names `inflateView` needs updating too, as in BottomSheetCarCheckBinding. Every call site across fragments and dialogs probably has to be updated and still needs a look. A test should check that `JoinNickFragmentBinding.inflate` returns a binding whose root comes from fragment_join_nick, and that it respects `attachToRoot` with both a null and a non-null root.